Local queues have three problems. If a day's offset file cannot be read, the CachedQueue and NoCachedQueue constructors log the error and still finish, so the caller gets a queue that looks usable but is broken, and its files stay open. If one thread offers while another polls, messages can come back corrupted or out of order. Stopping one queue factory can apparently close queues that another factory owns. A broken queue should fail loudly when it is opened, concurrent offer and poll should keep every message intact and in order, and a factory should only close its own queues.

Both day-queue constructors call initiateFile inside a try, log any IOException and carry on. A bad offset file therefore produces a half-built object that still holds its file handles and possibly its locks. I want the constructors to declare IOException, close their files and rethrow. I prefer that to treating the day as a null queue, which the code already supports, because a null queue would silently drop the stored messages. Once a constructor can throw, LocalMutipleDayQueue has to close the time file and any day queues it has already opened before passing the exception on. CachedQueue's close should also release its files in a finally block when the flush fails. Tests that reopen a queue probably need a look too, so they close what they open and do not trip over a lock.

For concurrency, offer is not synchronized in either queue class. Making it synchronized is the smallest fix, but I still need to confirm that poll is serialised against it on the same monitor. The test runs one producer thread that offers "m0" to "m2999" while the main thread polls until all 3000 arrive. It checks each message in order after stripping the trailing flag byte, and has a timeout so a lost message cannot hang the suite. It runs against both CachedQueue and NoCachedQueue.

For the factory, the test builds a second factory on its own QueueFilePath folder and takes a queue from it. It then opens a queue on the default factory, stops the default factory, and checks that the other factory's queue is not closed. Stopping probably reaches shared state today, which still needs a look. Finally, a test writes "0:0|bad|false|" as the offset file for both queue kinds and expects an IOException from each constructor.